The trash list adapter uses one-letter names throughout its view-holder code: p, t, h, n and c. The same name p also means two different things, a parent view in one method and a list position in the next. That makes the binding logic slow to read and easy to misread. The sibling adapters and listeners are getting the same cleanup. The wanted outcome is that the trash adapter reads just as clearly: descriptive parameter and local names, and exactly the same runtime behaviour.

Today onCreateViewHolder takes (p, t) and inflates ItemTrashNoteBinding into p. onBindViewHolder takes (h, p), reads Note n, and casts h to a local called holder. Calling the cast local "holder" while the real holder parameter is h is the most confusing part. After the rename, the parameters become parent/viewType and holder/position, the note is note, the content string is content, and the cast result becomes trashHolder so it does not clash with the parameter. I do not change the logic at all. The title still falls back to "无标题" when it is null or empty. Content longer than 50 characters is still cut to its first 50. Restore and delete still build a fresh TrashActionListener on every bind, with codes 0 and 1.

I am keeping this to a pure rename on purpose. The existing comment says content must not be null, and content.length() would throw on a null value. Adding a guard is tempting, but it would be a behaviour change that belongs in a separate task. The same goes for pulling the title placeholder into a resource.

The renames are all local to the method bodies, so no callers need to change. Overriding methods keep their signatures apart from the parameter names. The comments still match the code. A quick test can pin the behaviour down: bind a note with an empty title and 120-character content, then check that the placeholder title and a 50-character excerpt appear. It should also check that clicking restore or delete acts on the note bound most recently.